When a row ref is added to a sheet that already has refs, later row operations on that sheet can miss or mishandle it. Every ref, whatever order it was created in, should be found and adjusted correctly. A misleading comment about how far widened refs extend should also be corrected.

In RowRefManager, creating a ref either starts a new per-sheet list in tablesByKey or appends newRef to the existing lst.refs. The append path leaves the list's needsSort flag alone, so a list that was sorted stays marked as sorted even though the new ref may be out of place. Code that relies on that flag probably then searches or walks refs in the wrong order and skips or misplaces the new one. The fix is to set lst.needsSort = true on append. That fits the lazy sorting the flag already supports and is cheaper than inserting at a sorted position each time. The new-list branch holds one ref, so order does not matter there.

A test should create several refs on one sheet out of row order, then run a row shift or lookup and check that every ref is found and adjusted. Separately, the rowExtension comment claims a rowShift of 2 extends a ref by 3 rows. As I understand extendRows, it counts rows in total and grows a ref by one less, so rowShift + 1 extends it by rowShift rows. I still need to confirm that against extendRows before rewriting the comment to say so.